On the add-sale screen, the time picker for a sale's start and end times does not behave properly. It does not offer the full allowed range of times, and it does not open on the time already shown. It should offer the right range and open at the current value, so that users can set any valid sale time.

The time-picker setup in AddAllSaleActivity sets a time range and a selected time. When endValue is empty, the range should be 00:00 to 23:58. Otherwise it should run from the parsed startValue to 23:59. The clicked text view's hh:mm should be preselected. The picker's setters have unclear one-letter names, and I have been calling them as if h were the range start, g the range end and i the selected time. In TakeOutFoodActivity, i(startHours, startMins) is now described as setting the start of the offered range. That reading suggests i is the range start, h the range end and g the selected time. Under my current calls the picker probably treats the clicked time as the lower bound, 00:00 or the parsed start time as the upper bound, and 23:58 or 23:59 as the selection. That would be why earlier times are missing and the wheels open in the wrong place.

The fix is to map each value to the right setter while keeping the same values and conditions. A test should open the picker on an existing time, check that the wheels start there, and pick a time earlier than it, which must be offered. The picker's own library is worth a look to confirm which setter is which.